The article screen has no test for a load that fails. When the article list cannot be fetched, the screen should show the network-error toast "网络异常，请稍后重试", show "暂无数据" in the footer, and leave the list empty. This should be pinned down so it does not quietly break.

The ArticleActivityTest already covers updateArticles merging new items and the toast that follows, such as "2条新数据" with 11 articles listed. No test covers the screen starting while the server cannot be reached. Elsewhere, AppContext.deviceTag appears to decide which host requests go to, since the login tests point it at an address nothing listens on to force a timeout. So I can set deviceTag to an unreachable host before building the activity with Robolectric, rather than stubbing ArticleApi. That way the real request path runs and actually fails.

The load happens off the main thread, so the test has to wait for a toast before checking anything. It then checks the exact toast text, that the footer reads "暂无数据", and that screen.listView's tag is 4. That tag is probably the list's state marker for the empty or no-data case; I need to confirm what 4 means in the activity. The test needs the AppContext import. I also need to make sure deviceTag gets reset between tests, probably in the base case's setup, so the unreachable host does not leak into other tests.